The BLE action task that sends a shift-lamp change request, or starts a characteristic operation by UUID, no longer lines up with the current Ble5Client and the shared Action interface. It still refers to client fields and helpers that are gone or renamed. The build breaks, so neither path runs. It should work against the client as it is now, keeping its current behaviour.

BleActionTask switches on mode. The default branch arms a 4000 ms timer on the owner's handler, marks the request as a change request, and sends the command built from the Ble5ShiftLampSetting payload. It then hooks a BleGattCallbackAdapter to the timer's timeout. Case 0 installs a t_2 for the UUID payload, looks up the characteristic under Ble5Client.serviceUuid, and posts a GattOperationTask only if that lookup is not null. The task still uses timeoutTimer, requestState with RealmCache, enqueue, pendingTask and executor. Ble5Client now exposes responseTimer, timeSyncState of type TimeSyncRequestState, writeCharacteristic and descriptorTask, and Action now lives under app.ui.vehicle. ChangeRequestTask has already been moved onto that shape.

I'll rename rather than add compatibility shims. Each old member maps one to one onto an existing member, and the shift-lamp listener already decides whether to act by reading timeSyncState. Setting timeSyncState to CHANGE_REQUEST keeps that handshake intact. For posting the operation, I'll use the client's splashManager.enqueueTask; I still need to confirm that field and method exist with that meaning. A test should pin down three things. The default branch leaves a 4000 ms responseTimer and CHANGE_REQUEST, and writes exactly one command. Case 0 sets descriptorTask every time, but enqueues work only when the characteristic is found.